The full-programs presenter no longer matches its interface, so the module does not build. The interface exposes its data as Kotlin properties, but several of the declared types disagree with what the implementation actually publishes. I want the presenter's contract to describe the real data (selected audio, audio lists, the pair of audio id and state, pagination) and the fragment to read it as properties, so the screen compiles and behaves as before.

The implementation overrides Java-style getters: getErrorData, getPagination, isLoading(), getFullProgramsData, getPaginationData and getAudioData. The interface declares these as vals, and in Kotlin a getX function does not implement an interface property. Some of the declared types are also wrong. errorData is typed as Unit, yet the implementation hands out selectedAudioLiveData of BaseAudioVO. fullProgramsData and audioData are really lists of BaseAudioVO, and paginationData is really a Pair of Strings. One option is to turn the interface back into functions. I would rather keep properties: they are idiomatic, and the fragment can read presenter.pagination directly. So I expose each LiveData through a get() that returns the existing backing instance, so observers keep seeing the same object.

The private pagination var becomes an override var with a non-null PaginationVO type, which may override the nullable val. The fragment action's safe calls and its fallback to 0 still compile. The interface doc still says null stops paging, so I need to check whether paginationToDataThenReturn can ever set it to null. I also fix the errorData doc to say it carries the selected audio. loadAudio is renamed playAudio in the interface, so the implementation and its callers need a look. Tests should check that each property returns the same LiveData instance, that isLoading tracks loading, and that pagination reflects the replacement made after a page loads.